Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number means. The checks should state the named platform version, so the intent is clear and consistent, with no change in behaviour.

In AVChatNotification, the PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. Related checks in BaseAppCompatFragment and BaseAppCompatActivity use the literals 19 and 23 the same way. The numbers are correct, but readers must map them to KITKAT and M in their heads. Each one also invites a different literal to creep in later. I'll replace each literal with its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. The comparison stays greater-than-or-equal everywhere, and the constants are compile-time values equal to the old numbers, so behaviour on every device is unchanged.

I'm not adding a shared helper like isM(). The existing isM() in the activity also changes window flags, so reusing it for a plain version test in the notification code would bring in that extra effect. Other bare SDK comparisons elsewhere in the project probably still need a look. There's no behaviour to test beyond the fact that the flags on API 23 and above still include FLAG_IMMUTABLE, and that they don't below that.